The profile screen helpers still use the old theme API: ThemeColors, secondaryText, readIconColor and the old body.small typography. They also preview ProfileScreenContent. The rest of the profile feature now uses AppTheme's colour groups and typography. These helpers should be moved onto the same theme and preview the current ProfileScreen entry point, so the feature builds and themes consistently.

ProfileScreenSingletons holds shared composable lambdas, and their styling still comes from the old theme. The icon is tinted with ThemeColors.readIconColor(). The text uses ThemeColors.secondaryText with ThemeColors.typography.body.small. The preview calls ProfileScreenContent. The neighbouring date picker, picture-actions sheet and basic-info form are all moving to AppTheme.colors.textColors, actionColors and the paragraph and headline typography groups. This object would otherwise be the last place still importing palette, themeext and ThemeColors. So I map the old calls onto the new ones. The icon tint comes from getThemeColor() in app.util, which probably matches the tab theme colour the sheet now reads through TabConfigurator.getThemeColor(). The secondary text becomes textColors.plain, and the small body style becomes paragraph.condensed, the nearest equivalents I see.

The preview should target ProfileScreen. I need to confirm that ProfileScreen really takes the same leading arguments ("uri", a Gender, a name) in the same order. BasicInfoContent now reads profileScreenIconLambda as a property, so the property name must stay as it is. A screenshot or preview check should confirm the icon tint and the caption colour and style under both light and dark themes.